Several catch blocks in the Discord link command name their exception variable "ignored", yet each one prints the stack trace, so the name misstates what the handler does. Anyone reading or linting the code is misled into thinking failures are deliberately swallowed. The names should match the handlers' real behaviour, with no change at runtime.

In DiscordLinkCommand, the inner try around the two core database updates (the LinkDiscord insert and the LinkCodes delete) and the outer try around the whole code lookup both catch Exception into a variable called "ignored" and then call printStackTrace on it. By convention, "ignored" tells readers and some IDE inspections that the exception is intentionally unused. Here it is used, so the name contradicts the body. I will rename both to the ordinary "e". I considered the opposite fix, actually dropping the printStackTrace calls so the name fits, but that would hide database and lookup failures. The goal is accurate naming, not different behaviour.

The bot startup in DiscordBot has the same problem. It catches Exception into "npe", which suggests only a NullPointerException is expected, so I will rename that to "e" too. Nothing else references these variables, and control flow and return values stay the same. No behavioural test applies, and it is enough that the code still compiles.